The SVGA loading dialog uses the parser through unclear names: `SVGAParser.d.b()`, the callback interface `b_2`, and the callbacks `a()` and `b()`. Reading it means guessing which is the error path and which is the success path. It should use the parser's readable API, matching the other SVGA call sites, so the loading animation is easier to maintain.

Right now `SvgaLoadingDialog.show()` gets the shared parser through `SVGAParser.d.b()` and calls `q("loading.svga", ...)` with a `LoadCallback`. That callback implements `SVGAParser.b_2`, with an empty `a()` and a `b(videoItem)`. On success, `b` sets an `SvgaDrawable` on the view and calls `view.q()`. The intent is that `a` handles failure and `b` handles completion, but nothing in the names says so. The same parser type is being moved to `shareParser()`, `ParseCompletion`, `onError`/`onComplete` and `decodeFromAssets` at the other call sites, so this file has to follow or it will no longer compile against the renamed API.

I'll rename only to the readable names. The behaviour stays the same: failure is still silently ignored, and on success it still sets the drawable and calls `view.q()`. That `q()` and `F` elsewhere stay as they are is probably fine for now. It would be worth checking that `decodeFromAssets` takes the same two arguments. A test should confirm the dialog still plays `loading.svga` from assets when it is shown.